The IM SDK has moved its message result factory into the api factory package and renamed its conversion entry point, so the converter that parses group message lists no longer compiles. Group message parsing, both live and history, needs to work against the current SDK API again.

Today parseGroupMessages builds a MessageListRequest, parses the JSON into it, wraps it in Response.success and hands it to MessageResultFactory.toMessageResult, imported from com.galvonex.imsdk.data.result. After the SDK update that class is exposed from com.galvonex.imsdk.api.factory and the method is called fromResponse. It probably still takes the same wrapped request and returns a GroupListResult<YunMessage>, which I should confirm against the SDK. I will switch the import and the call site and keep the flow the same, so toMessageListResponse(result, isHis) still sees the same result type. Adding a local shim with the old name would hide the SDK change and drift over time, so I am not doing that.

Other files that use the old package or toMessageResult probably need the same edit, and I still need to search for them. A test should parse a sample group message JSON with isHis true and false and check that the MessageBatch response matches what it produced before.